Saving a template or its NLS language file fails, or writes to the wrong place, when the path contains characters that a URL percent-escapes. Examples are non-ASCII letters, "#", or a literal "%". The same paths also break the file chooser's start folder and the file-name field's parent folder. Today, only "%20" is turned back into a space, and only on Windows. Elsewhere the escaped text ends up in the file name as is. Paths taken from file URLs should be fully decoded on every platform so that real files on disk are found and written.

Right now `save` builds the target file from `url.getFile()`. On Windows it then replaces "%20" with a space, and it does nothing else. The NLS branch uses `nlsURL.getPath()` with no decoding at all, and the comment there already says percent escapes are not decoded. The start-directory logic calls `new File(xsdURL.getFile())` or `new File(xuiURL.getFile())`, so `exists()` is false for any escaped path and the chooser falls back. The cause is the same in every case: `getFile()` and `getPath()` keep percent escapes, and the code treats the result as a filesystem path.

I want one small static helper on this class that `FileNameChooserModern` can call too, since it has the same `getFile()` plus Windows "%20" handling. `URLDecoder.decode` with "UTF-8" does the decoding. `URLDecoder` is really a form decoder, though, and it turns "+" into a space. A literal "+" in a file name would be corrupted, so I escape "+" to "%2B" with `TextTools.replace` before decoding. If decoding throws, for example on a stray "%" that isn't a valid escape, I return the path unchanged rather than failing the save. The existing Windows "%20" replace can stay. After decoding it finds something only if decoding failed or the decoded name itself contains "%20", but it is harmless.

A test should pin down several cases. Paths with "%20", with UTF-8 escapes such as "%C3%A9", and with a literal "+" should decode correctly. A malformed "%zz" should fall back to the input. The helper is package-private static, so a test in the same package can call it directly.